The first long argument to BaseObserver's onSuccess callback goes by a different name at each override: code, id, userId, data, status. This misleads readers about what the value holds. Every override should call it by one name that says what it carries: the system time.

In this fragment, both the loadRechargeInfo and the depositThird observers name the first onSuccess parameter code. Neither body reads it. They only look at rechargeInfoModel and the returned URL string. Across the project the same parameter shows up as id, userId, data and status, and none of those names match what BaseObserver probably passes in, which is a system time value. I should confirm that in BaseObserver itself. The fix is a rename to systemTime at every override, so the meaning is plain wherever a callback might start using it.

This is a pure rename of a parameter that the bodies never touch, so behaviour does not change. Overrides match on signature, not parameter name, so nothing else is affected. The rename has to cover every BaseObserver subclass for the naming to be consistent, including the ones in other screens. No test is needed beyond a clean compile.